Calling equals or hashCode on an Ason_ControlPlaneDomain that has not been saved yet throws, because its id is null. Unsaved instances should compare and hash without errors. An unsaved one should be equal only to itself, so new domains can be handled like any other object.

Right now equals, after the type check in step 4, calls this.getId().equals(other.getId()), and hashCode adds this.getId().intValue() to 37 * 17. Both throw when the id is null, which is the normal state of a new, unsaved instance. The Javadoc even warns against putting such instances in hashed collections. I think that is too fragile, since anything that compares or stores a new domain can fail.

In equals I guard on this.getId() != null. Then two unsaved instances are never equal, and a null id only reaches true through the earlier steps, which probably include an identity check. Treating two null ids as equal would wrongly merge distinct new objects. In hashCode I count a null id as 0. That keeps hashCode consistent with equals. The hash still changes once an id is assigned, and I'll note that in the Javadoc. Tests should cover: unsaved instance equals itself, two unsaved instances are not equal, unsaved versus saved is false both ways, and hashCode of an unsaved instance is 629.